Connecting to an access point from the app fails because the network name and password typed by the user are not recognised by Android's Wi-Fi configuration. Connecting with an ordinary text SSID and passphrase should work as entered, so the connect feature is usable.

Right now connectAP copies the ssid and pass strings straight into wifiConfig.SSID and wifiConfig.preSharedKey. WifiConfiguration reads an unquoted value in those fields as hex. So a plain text network name or passphrase is misread, and the configured network never matches the real one. The fix is to wrap both values in literal double quotes before assigning them. I'll add a short comment saying why, so nobody later "cleans up" the quotes. The rest of the configuration stays as it is: hiddenSSID, status ENABLED and the TKIP group cipher.

Quoting always means a caller can no longer pass a raw hex key through this method. That looks acceptable because the inputs come from user text. Callers also need a look, in case any already add quotes themselves, which would now double them. A test should check that connectAP sets SSID and preSharedKey to the input surrounded by one pair of quotes.